The companion-app install/update prompt, like several other composable lambdas and callbacks in the launcher, is typed against unclear interfaces named X1.e_2 and X1.a_2 with a method called g. That hides what these really are: a two-argument composable function and a no-argument callback. Anyone reading or calling the prompt has to guess the contract. The same is true for the dismiss callback and the confirm action passed to the dialog. These should be expressed as the standard Kotlin function types, so the code reads plainly and interoperates directly with Kotlin callers.

Today InstallPrompt implements X1.e_2 and does its work in a method named g(Object, Object). Its onDismiss field and constructor parameter are typed X1.a_2. When it builds the confirm action, it remembers an AppActionLauncher and casts it to X1.a_2 before passing it to Dialogs.DialogContent alongside onDismiss and the "Plus tard" label. Functionally, g casts its first argument to a Composer and returns Unit.INSTANCE, so this is exactly the shape of Kotlin's Function2, and the callbacks have the shape of Function0. PlexMenuReference already records a Kotlin signature with Lkotlin/jvm/functions/Function0 for its dismiss parameter, which supports that reading.

My plan is to implement Function2<Object, Object, Object> directly and rename g to invoke. I also retype onDismiss and the remembered confirm action as Function0, and import both from kotlin.jvm.functions. I prefer this over a local interface or keeping the X1 names with comments, because the standard types are what Compose and Kotlin callers already pass around. The body stays untouched: the title/message logic, the remember-or-create of AppActionLauncher with its 3 selector, and the 27648 changed-flags argument. The cast of nextValue only holds if AppActionLauncher actually implements Function0, so that still needs a look.

This cannot land alone. Dialogs.DialogContent must accept Function0 for both callback parameters. Whoever constructs InstallPrompt must pass a Function0. Any code calling g on an X1.e_2 must call invoke instead. SetupContent, PlexiPlayInstallOffer, PlexMenuReference and HomeComposables' ActionButton/OptionsDialog get the same treatment so the types line up.

A test should render the prompt with a null version and with a version and confirm the title text. It should check that the dismiss callback fires on "Plus tard", and that confirm runs the install action.